Our subscription, document and condition model classes compute `hashCode` through a helper in `com.google.android.gms.internal.measurement`, an internal Play Services package. Domain models should not depend on that. `hashCode` should no longer need it, and its values should stay exactly the same.

In `ActiveSubscription.hashCode`, the step that folds in `cancelSubscriptionUrl` goes through `J0_2.f(acc, 31, value)`. The name `J0_2` says nothing about what it does. From how it is used, it takes the running value, adds the string's hash and multiplies by 31. Because that class lives in an internal measurement package, our models depend on a library detail that can change or vanish. `DocumentItem` and `Condition` use the same helper.

I'll write that step out directly as `(cancelSubscriptionUrl.hashCode() + acc) * 31`, using only the standard `hashCode()`. I won't add a new shared helper. The rest of the chain is unchanged: it still uses `ValueHelpers.combineBooleanHash`, and a null `isCancellingAutoRenewalEnabled` still adds 0. `cancelSubscriptionUrl` is called directly, so it must stay non-null. Once the call is gone, the import can go too. `DocumentItem` (`name`, `localizedPdfLinkLabel`) and `Condition` (`value`) need the same rewrite, and other models probably still need a check for leftover imports. A test should pin exact `hashCode` values for sample objects computed with the old formula, and check that equal objects hash equally.